The image generation view model still reaches the backend through the old `network` package client (`ApiClient`, `ApiRequest`, `HttpMethod`). The rest of the app is moving to the `app.config` networking layer. Image-task creation should go through that same shared client, so networking is consistent and the old package can eventually be retired.

Right now `ImageGenViewModel` injects `network.ApiClient` through Koin. It builds a `network.ApiRequest` with `CreateImageTaskData.serializer()`, `HttpMethod.POST`, the create-image-task path and a named `body`. It already imports `ApiSuccess` and `FailureResult` from `app.config`, so only the client, the request type and the method enum are left on the old package. Other callers, such as the one-click login, draft deletion, event reporting and send-code paths, are switching to `ApiClientHolder`, `HttpRequest2` and `HttpMethod2` from `app.config`. This view model should move the same way, so that Koin serves one client type.

The change is a straight type swap: inject `ApiClientHolder` and build an `HttpRequest2` with `HttpMethod2.POST`. The serializer, path and named `body` stay as they are. The call keeps going through `apiService.request(...)`. I still need to confirm that `ApiClientHolder` exposes a `request` method with a compatible signature, because the other callers cast to `NetworkService` and call `execute`. I also need to confirm that Koin binds `ApiClientHolder`. A test should check that the create-image-task call still posts to the same path with the same body, and that it is handled as success or failure as before.